Two problems with the countdown. First, after it runs out and finishes, calling start() again does not run it a second time; it should begin a new run. Second, after a pause and resume the timing is off, because the time spent paused still counts against the schedule. Resuming should pick up where it left off.

Right now start() only builds a fresh task when `paused` is set. When a countdown runs out, the task calls cancel(), sets `lastScheduledTime` to -1L and calls onFinish(). But nothing records that it finished, so a later start() takes the final branch and never goes through the fresh-task path. A cancelled TimerTask cannot be rescheduled, so the countdown has to be restarted with a new task. The fix is to record a finished state when the countdown ends and treat it like paused in start(): clear both flags, then call createTask(totalTime) and scheduleTicks().

For pausing, the task probably uses `lastScheduledTime` to work out timing, so resuming lets the wall-clock gap leak in. I will store the time in pause() and, on resume, add the elapsed pause to `lastScheduledTime`. I only do that when the resume follows a pause and `lastScheduledTime` is not negative. The -1 sentinel means nothing is scheduled and must stay -1, and a restart after finishing has nothing to shift. Tests should check that start() after onFinish() produces ticks again and a second onFinish(). They should also check that a long pause does not shorten or jump the remaining ticks after resume.